The image-loading helper is called inconsistently across the app. Some places start from `into` and others from `load`, then use `withContext`, and a URL goes in through either `load` or `loadUrl`. The helper is also moving out of the `app` package. Every call site, including this multi-picture message view holder's cover image, should use one consistent builder style.

Right now this view holder loads the flash/multi-pic cover with `GlideImageRequest.into(mIvCover).withContext(context).load(path).execute()`, imported from `app.glide`. Other call sites reach the same request through `load(view)` and `loadUrl(...)`, so the same helper has two entry names and two load names. The helper is being unified under `glide.GlideImageRequest` with one spelling: `of(view)`, then `forContext(...)`, then `load(...)`, then `execute()`.

I'm keeping the old method names off this file so it stays in line with the other adapters and dialogs switching over together. Here that means fixing the import and renaming `into`→`of` and `withContext`→`forContext`. `load(path)` and `execute()` already match the new form. The loaded value and the cover target stay the same, so the cover should still render from `attachment.coverUrl`. `path` can probably be null. Its handling now depends on the new helper's `load`, which still needs a look. A compile of every module using the helper is the main check.